Loading game resources is unreliable. Pack, map and sprite loaders sometimes end up with entries that are only partly filled, because a single read call can return fewer bytes than asked for. When a load fails, the input stream stays open and some failures are swallowed without any trace. Drawing an image that failed to load, or from a bank that has been released, can also go wrong instead of simply drawing nothing. Resource loading should always get complete data or fail clearly, close its streams on every path, and leave drawing unaffected by a missing image.

Right now loadEncodedPack, loadPackEntry and loadMapPack each declare their DataInputStream inside the try block. They close it only on the success path. loadEncodedPack and loadMapPack have an empty catch for IOException, so a failure after the header leaves the stream open and prints nothing. The caller just gets an array with null entries from the failing entry onward. loadPackEntry prints "openPack_2:" plus the filename but also leaves the stream open. The two offset-table loaders further down behave the same way. The one that checks for the 'B' tag even returns null on a format error without closing s.

The more serious issue is the bulk reads. loadPackEntry calls dis.read(bytes). The map loader calls s.read(mapData, 0, length), and the other offset loader calls in.read(data, 0, size). None of them check the return value. A resource stream may legally return fewer bytes than requested, and then the tail of the buffer stays zero. In loadPackEntry the decode loop still subtracts the key from those zero bytes. The result is silently corrupt data, not a failure. readFully keeps reading until the buffer is full and throws EOFException, an IOException, if the stream runs out. For the map loader, s is used as a plain stream and also goes through skip, so I wrap it in a DataInputStream just for readFully rather than changing its type. in already supports readFully directly.

For cleanup, I move the declaration of dis above the try in the three pack loaders so the catch can reach it. In each catch I close the stream inside its own try that catches Exception. I considered a finally block, which the other loaders in this set use. But these methods already close on the success path and return from inside the try, and the inner try/catch(Exception) also covers the case where dis is still null because construction never finished: the close then throws NullPointerException, which is swallowed. I also add e.printStackTrace() to the two empty catches so a broken pack is visible during development. The 'B' tag branch gets an explicit s.close() before its early return.

In the image drawing routine, img is looked up inside a try whose catch only prints "index:" with the index. After that, the code goes on to pick a transform and draw. If the lookup failed, the bank was released, or the index is outside both ranges, img is null and the draw call would probably throw. I add a null check right after the catch that returns early. A missing image then just draws nothing, and the existing comment about the f codes and their transforms still applies to real images.

One edge case is truncated packs. With readFully, a short final entry now counts as an error instead of being accepted half-filled. loadEncodedPack keeps its documented behaviour: it returns the array with nulls from the failing entry onward, and I update the comment to say the exception is printed. The map loader still returns null on any failure, as its comment says; the other offset loader returns null only when the failure comes before its array is allocated. Closing DataInputStream closes the underlying resource stream too, so closing only the wrapper in catch blocks is enough.

A test should feed each loader a stream that hands out only a few bytes per read call and check that the decoded result matches what a full read gives. It should also check that a truncated pack yields null entries from the failing index onward and that the stream has been closed. A wrong leading tag should make the map loader return null with its stream closed. Finally, calling the draw routine with an index that has no image loaded should return without throwing.